When a JS app subscribes to Bluetooth state changes with getBleState(true) and then calls openKeepAlive, it should keep receiving onBleStateChange events for the keep-alive connection. That means a connected event when the key connects and a disconnected event once stopKeepAlive tears it down. Today the keep-alive session does not carry the app's state listener, so the UI cannot follow what the background connection is doing. The listener should go with the keep-alive session, and the tests should check the order of these events.

As things stand, the keep-alive test grants the Bluetooth permissions, configures the notification and calls openKeepAlive. It then expects onKeepAliveConnectSuccess followed by onConnectVehicleSuccess as the first two events. Stopping it yields only onStopKeepAliveSuccess. There is no onBleStateChange in that flow, even when a state listener is meant to be active. The state listener reaches the SDK through AutoConnectBleManager's bindBleService with a BleStateCallBack. The keep-alive path probably binds without it, so a listener registered through getBleState(true) never sees the keep-alive connection.

I want openKeepAlive to bind the service a second time, handing on the current state listener. The test will register it first with getBleState(true), which returns true. Then I expect "onBleStateChange 1" before the keep-alive success and the vehicle success. After stopKeepAlive I expect "onStopKeepAliveSuccess null" followed by "onBleStateChange 2". Reusing the existing bind call seems simpler than inventing a separate channel for the listener.

Binding twice affects the Robolectric harness. The shadow application keeps bound and unbound service connections in separate lists. A connection bound twice and unbound once would still look bound there, whereas Android ends every binding made with that connection on unbindService. So BridgeConsole has to remove the unbound connections from the bound ones and then clear the unbound list. Otherwise later checks on the service's state, such as isStoppedBySelf or the second stopKeepAlive failing with code 12000028, could be skewed.

The other edge case is lifetime. AutoConnectBleManager is a singleton in the SDK, so a listener handed on by openKeepAlive outlives the test that registered it. tearDown should call bindBleService on the application with a null BleStateCallBack, after stopping the server, so each test starts clean. Even so, the connectVehicle failure test can no longer demand that "onConnectVehicleFailure \"认证失败\"" is the only event. Where a state listener is still registered, an "onBleStateChange 2" may follow it, so that test should assert only on the first event. The tests should pin down three things: the exact order of the state event against the keep-alive callbacks, the disconnected state arriving after the stop success, and the stop-twice failure still reporting its message unchanged.